The ordinal-to-case table in the actions package is still keyed on app.model.ServiceType. The subscription type that customer services carry in their "type" field is now model.ServiceSubscriptionType. Any switch that goes through this table on a service's type looks up the wrong enum's ordinals, so it can pick the wrong branch or none at all. The table should be keyed on the subscription type the API actually sends.

Today the static initializer builds an int array sized to ServiceType.values().length. It assigns case numbers 1 to 6 to MOBILE_POSTPAID, MOBILE_PREPAID, FIXED_TELEPHONY, INTERNET, TELEVISION and BOX, each by ordinal. Every assignment sits in its own try that swallows NoSuchFieldError, and unassigned slots stay 0, which means "no case".

The callers now switch on model.ServiceSubscriptionType, the enum the DTOs and the service selector use. Keeping the table on app.model.ServiceType means those callers index it with ordinals from a different enum, so the results are wrong. The project has several enums named ServiceType (app.services.ServiceType for overview screens, services.ServiceType for add-ons), so the old one is probably stale.

The smallest fix is to re-key the table on ServiceSubscriptionType: size the array from its values() and take each ordinal from its constants, keeping the same case numbers so the switch bodies stay valid. I leave the $SwitchMap$app$model$ServiceType field name, and the Javadoc and comments that still say ServiceType, as they are. Renaming the field would mean finding every reader of it first.

ServiceSubscriptionType has a seventh constant, UNKNOWN, which CustomerServiceInfo falls back to when "type" is missing. It gets no assignment, so its slot stays 0 and the switch falls to its default branch. That matches how the selector treats unmatched types. I still need to check that every switch using this table now takes a ServiceSubscriptionType.

A test should check that each of the six constants maps to 1 through 6 in declaration order, and that UNKNOWN maps to 0.